The generated select script from generateTableSelect is not valid SQL. Every column line ends with a comma, including the last one before "from", and the table in the from clause is never given the alias that the columns are qualified with. The output should run as written.

Right now generateTableSelect writes "select", then one line per column made of the synonym, a dot and the column name, and every one of those lines ends in ",\r\n". After the loop it writes "from" and the table name. So the last column carries a trailing comma. And because the columns are qualified with the synonym while the from clause never declares it, the alias cannot be resolved. The loop already has an index i and a count n, so the simplest fix is to pick the separator per line: ",\r\n" while i < n - 1, and a plain "\r\n" for the last column. I prefer that over trimming the comma afterwards. After the table name I write a space and the synonym.

A test should check the exact output for a table with several columns and for one with a single column. The last column must have no comma, and the file must end with the table name, a space and the alias. If n can be zero, the output is still "select" followed by no columns, and I am not handling that here. The doc comment needs updating to describe the comma-separated columns and the trailing alias. The close in finally and the rethrow through Exceptions.source stay as they are.